The test helper can only post WhatsApp notifications that carry a title and text. There is no way to simulate a message that arrives with a contact picture. Tests need this to cover how the app handles pictures: it saves them for the sender and shows them on its screens, including full size. Without such a notification, those jobs cannot be exercised from the app's own screens.

Today `post` builds a `Notification` inside itself from a title and text. It wraps that in a `StatusBarNotification` for the given package, hands it to the service's `onNotificationPosted`, and idles the looper. `whatsApp` sets up a `NotificationService` and calls it. Because the notification is built inside `post`, a caller cannot attach anything else, such as a large icon. The new job tests need a WhatsApp message whose notification carries a `Bitmap`.

I'll split `post`. The existing title-and-text signature keeps its behaviour and delegates to a new overload that accepts a ready-made `Notification`. That way the `StatusBarNotification` construction and `idle()` live in one place. I could have added a bitmap parameter to `post` instead, but taking a whole `Notification` lets later tests set any field without growing the signature again. On top of this I'll add `whatsAppWithPicture(title, text, picture)`, which uses `setLargeIcon(picture)` on the builder. It returns void, because callers probably look at the stored picture and the screens, not at the service. A test using it should confirm that the sender's picture ends up where the app's screens read it from.